The block tests, and the item and mob tests alongside them, are full of casts that add nothing. The zombie returned by EntityType.f_20501_.m_20615_ is cast to LivingEntity or Mob, and the player's level is cast to ServerLevel when a helper that returns it already exists. The casts make the tests noisier and hide which conversions matter. I want the tests cleaned up to read plainly, with no change in what they check.

In BlockTest, two tests spawn a zombie by calling EntityType.f_20501_.m_20615_(level) and then cast the result to LivingEntity. The diamond-chest test passes (ServerLevel) player.f_19853_ to Game.pickUp, yet later tests in the same file already call Game.level(player), which returns a ServerLevel. My reading is that the entity type field is probably typed generically on the zombie class, so m_20615_ already returns something assignable to LivingEntity and Mob. That means the casts are redundant. I should confirm this compiles before relying on it. If the type were a wildcard, dropping the cast would fail, and the compiler will tell me straight away.

My plan is to remove the casts rather than add typed helpers, such as a Game.zombie factory. A helper would be one more thing to maintain for a single call that already has the right type. For the level, I reuse Game.level(player) so every test gets the server level the same way. The same cleanup applies to ItemTest, where the zombie is cast to LivingEntity and Mob, and to MobTest, where it is cast to Mob inside DamageSource.m_19370_. That last case relies on overload resolution, so I need to check that the argument still resolves to the mob-attack overload. There should be no behaviour change. The existing assertions stay as they are, and the check is that the suite still compiles and passes unchanged.